The account flow tests never check what the submit button (rl_next) reads. In registration it should read "提交", and in password reset it should read "重置密码". Without a check, a wrong label on either screen can ship unnoticed, so both tests should pin the label.

AccountTest already walks the register flow into the profile screen and the reset flow through ClapRegisterActivity with isRegister set to false. Along the way it checks stored login info, toasts and whether the activity is finishing. Nothing asserts the visible text on R.id.rl_next, even though that button is shared and its label should depend on the mode. That gap is what needs closing. I'm not changing behaviour here, only pinning it.

I'll use AppHost.texts on the rl_next view and compare it to a one-element List.of, which means importing java.util.List. This probably collects all text under the view, so comparing the whole list also catches stray or duplicated labels, which a single getText cast would not. In the reset flow the check goes right after the isRegister assertion, before submit runs and can finish the activity. In the profile flow it goes right after launch, before any fields are filled. I still need to confirm that AppHost.texts accepts a ViewGroup, since rl_next may be a layout.